The Java `Sdks` holder still bootstraps its services through `appcomponent.SdkInitializer` and `appcomponent.ServiceLocator`. Other `Sdks`-style holders in the app each use their own loader package (`sdkloader`, `sdkcore`, `sdkregistry`), and their init calls are not even named alike. We want every module to initialize and look up its SDKs through the single shared plugin component framework. This `Sdks` class should join that migration so the whole app registers and resolves services one way. That way there are no competing initializers, and the old per-module loaders can eventually be dropped.

Today `Sdks.init(Application)` first checks `PatchProxy.proxy(...).isSupported` and returns early if it is. Otherwise it calls `SdkInitializer.init(application)` from the `appcomponent` package. It then fills eleven static fields, from `serviceRuntime` through `serviceIMSdk`, with `ServiceLocator.get(...)`, passing each interface class. The problem is not a bug inside this method. This module is simply tied to a private bootstrapping package while the rest of the codebase is moving to `com.plugin.component`. Several different `SdkInitializer`/`ServiceLocator` pairs existing side by side is probably a source of double initialization or of registries that do not agree.

The target API is `ComponentManager.init(application)` followed by `SdkManager.getSdk(SomeSdk.class)`. The Kotlin holders are being moved to exactly that pattern, so I follow it here too and do not write a local adapter over the old locator. An adapter would only keep the fragmentation alive. The edit is mechanical: swap the two imports, swap the init call, and swap each lookup. I keep the order of the calls and the `PatchProxy` guard as they are.

One difference needs care. The Kotlin callers put `!!` after each `getSdk` except the `ServiceCCSdk` lookup, which uses a `?:` fallback, and that suggests `getSdk` can return null. This Java code does no null checks, and that was already true with `ServiceLocator.get`. So a missing registration will show up later as a null field, not as a failure at init time. I keep that behaviour, but it still needs a look to confirm that all eleven interfaces are registered with the new framework in this module's build. A test should call `init` with a test application and assert that each of the eleven fields is non-null. Any other references to `appcomponent` elsewhere probably also need checking before that package can be removed.